The face-rect overlay drawing in FaceDataDecodeUtil can leave its SurfaceView's canvas locked. Every draw method locks the canvas on a valid surface, but it only posts the canvas if a second validity check passes, and a drawing helper that throws skips the post entirely. When the canvas stays locked, later frames cannot draw and the overlay freezes or errors out. Every canvas that gets locked must always be unlocked and posted, whether the surface changed state meanwhile or drawing failed, so the face-rect overlay keeps working across surface changes.

Right now each drawing method in this class follows the same pattern. It checks faceSquareSurface.getHolder().getSurface().isValid() and calls lockCanvas() only if that passes. Then, with a non-null canvas, it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), maybe calls into FaceRectDrawHelper, and posts through unlockCanvasAndPost. The post sits behind another isValid() check. The comment in drawSingleFaceBySelectRect says this is on purpose, because the surface can be destroyed in between. The clear-only method, and the methods for the single stable rect and multi-face, use that same guarded post.

That second check causes the problem. Once lockCanvas has returned a canvas, the holder holds the lock. If I skip unlockCanvasAndPost because isValid() turned false, the canvas is never released, and the next lockCanvas on that holder probably fails or blocks. Exceptions cause a second leak. If drawSingleFaceBySelectFace, drawSingleFaceRect or drawMultiFaceRect throws, or drawColor does, control leaves the method with the canvas still locked. Both paths come down to one rule: lock and unlock must be paired no matter what happens between them.

For methods that draw through helpers, I put the drawing in a try block and call unlockCanvasAndPost in finally. For the clear-only method, which only calls drawColor, I just remove the isValid() guard around the post and leave it without try/finally. In every method the isValid() check before locking stays, because it decides whether a canvas gets locked at all. I also rewrite the comment in drawSingleFaceBySelectRect so it says a locked canvas is always posted, not that validity is checked again. I could keep the second check and add an else branch that only unlocks. But the SurfaceHolder API offers no way to release a lock without posting, so the honest option is to always post.

Edge cases: the surface could really be gone by post time. Then unlockCanvasAndPost itself might throw, and I'd rather that error show up than hide a lock leak. Whether callers catch it still needs a look. If a helper throws inside try, finally posts a partly drawn frame and the original exception then propagates. That's fine for an overlay, since the next frame clears and redraws. In drawSingleFaceRect and the multi-face method, the flag gate (isDrawStableFaceRect && isSurfaceAvailable) stays inside try, so when it's false the frame still posts as a cleared surface, as the existing comment describes. The LogUtils.e call also moves inside try, so that path stays the same.

No other file needs to change. The method signatures and the drawing behaviour when things succeed stay the same. Callers of these methods should still be checked to see whether any relied on the old silent skip of the post.

A test should use a mocked SurfaceHolder whose getSurface().isValid() returns true at lock time and false afterward. It should check that unlockCanvasAndPost is still called once with the locked canvas. A second test should make the FaceRectDrawHelper call throw and check that unlockCanvasAndPost still runs before the exception propagates. Finally, when isValid() is false from the start, lockCanvas and unlockCanvasAndPost should both never be called.